Some helper names in the inverter data utilities are misleading. The capacity parser is also used on computed totals, not just capacity labels, and the "options" builder actually fills panel and battery lists with placeholder rows. The names should describe what the helpers really do, so readers stop misreading the validation and list-setup code. Behaviour must not change.

In CapacityValidator, `parseCapacityToInt` runs on three different strings. One is the selected item's title. One is the first panel row's capacity turned into a string, which becomes "null" when `panelItemsList` is empty. The third is `str2`, the product we just computed and turned back into a string. That last string is not a capacity label. The helper probably just reads the leading integer and falls back to 0 when there is none, which fits the comment that an empty list gives 0. So I'm renaming it to `parseLeadingInt`. In the same way, `createOptions` in the battery and panel selection handlers only seeds rows that get filled in later, so I'm renaming it to `placeholderComponents`. I'm keeping these as plain renames with unchanged arguments and call structure, and not reworking the validator's round trip through strings, so the bounds check against `solarPanelWattage` and `minimumCapacity` keeps doing exactly what it does now.

Every other caller of these utilities needs to be updated too, and the helper definitions themselves need to be checked. Tests should fix the parsing results. A first-row capacity of 300 with 4 rows should give a minimum of 1200. An empty list should give 0. A title with text after the number should still yield the leading digits. The placeholder lists should also keep their sizes: one row after a panel brand is chosen, and `batteryQuantity` rows for batteries.